Progress polling for a download never stops if the download fails or disappears, because it only exits on success. The polling thread keeps running and calling the listener indefinitely. Polling should end when a download fails or can no longer be found.

Right now startProgressPolling spins up a thread that reads bytes and status for the download id and sets isRunning to false only when the status equals DownloadManager.STATUS_SUCCESSFUL. A failed download, or one that is removed or canceled, never reaches that state, so the loop runs forever and keeps invoking the listener on that background thread. I want the exit condition to cover three terminal cases: success, STATUS_FAILED, and a status of 0. I'm reading 0 as the "not found" value that the bytesAndStatus helper probably returns when the query cursor is empty. That needs checking in the helper, because 0 is not a real DownloadManager status constant.

I'm keeping the fix in the existing condition instead of adding a separate error callback, so the listener contract stays as it is. The loop still gets one last listener call for the terminal state, which probably lets callers react to it. The Javadoc needs to list the new exit conditions. A test should pin down that polling stops on STATUS_FAILED and on a missing download, not only on success.